The application class does not build against the current shared helpers. It still reads the app's version name and code, its string resources and the running application through helper objects and accessor names that the rest of the project no longer uses. It also reads the SDK settings from the core object, which may not provide them. The SDK start-up after GDPR consent, the module initialisation and the web-service event parameters should behave exactly as they do now, but through the helpers the other modules share. Until then the app cannot be compiled or shipped.

The start-up code in JustFitApplication does three things through helpers. When GdprManager reports ConsentState.ACCEPTED and the SDK is not yet initialised, it reads the application id and client token from string resources 2131952561 and 2131952562 via ResourceStrings. It checks that the id is non-empty with Validate.notNullOrEmpty, stores both on ContextHelper and initialises the SDK. The module initialisation takes the application from AppCore.application() and the settings from AppCore.sdkSettings. When WsSettings is enabled, the ws parameters take the version name and code from AppInfo. Those helper names are probably out of step with the shared code, which now exposes StringResources.get, VersionUtils.getVersionName and getVersionCode, and AppCore.app(). That mismatch is why the class no longer compiles.

I will repoint each call site at the shared helper with the same meaning rather than adding local shims. Keeping the old names alive would leave two parallel sets of helpers. I will keep the logic around each call the same. The ws_app_version fallback to an empty string when the version name is null stays, the version code still goes through toString(), and the empty-id validation still runs before anything is stored. The resource ids do not change.

AppCore also needs a sdkSettings property, because the module initialisation reads it. I will add it as a nullable value with nothing set by default, and the code that consumes it probably still needs a look to see that it copes with null. A test should pin down three things. After consent, ContextHelper gets the id and token from those two resources. With WsSettings enabled, the ws parameter map carries the helper's version name and code. A null version name becomes an empty string.